The spatial grid index keeps its per-cell buckets, its pool of spare buckets, and the result of toList() in a list type named PointList. The name suggests points, but these lists hold Poi items or other lists. Surrounding code such as the feature renderer, the map list task and the track pane works with the general-purpose ObjectArrayList. The index should use that same list type throughout, including the constructor's optional initial list and the value toList() returns. Callers can then pass and receive lists without mismatched types, while indexing behaviour stays exactly the same.

Right now SpatialGridIndex holds a HashMap from GridPoint keys to PointList buckets, plus a PointList pool of buckets emptied by clear(). takeBucket() takes the entry at index 0 of the pool with get(0) and removeAt(0), or allocates a new PointList if the pool is empty. insert() and remove() look up the bucket for a Poi's cell. The query loop walks a CellRange and iterates each bucket. toList() flattens all buckets into a bucket taken from the pool. clear() resets every bucket and appends it to the pool. The package-private constructor also accepts a PointList as its optional initial contents.

The problem is one of type, not behaviour. The rest of the code is settling on ObjectArrayList for generic object lists: the renderer's tile samples, MapListTask's items, TrackPane's visible points, and the waypoint code's POI lists. So the index's constructor and toList() force callers onto a second list type for the same job.

I could keep PointList inside the index and convert at the boundaries, copying into and out of ObjectArrayList. That adds a copy per toList() call and keeps two names for one concept. I prefer to switch the field, the bucket type, the helper's return type, the constructor parameter and toList()'s return type directly to ObjectArrayList. The index then speaks the same type as its callers. The body relies on size, get, removeAt, append, removeElement, iterator and reset, so I still need to confirm that ObjectArrayList offers all of these with the same meaning. reset() in particular must empty the list while keeping it reusable, or pooling loses its point.

The edge cases come from the raw HashMap and the casts. Every value stored in cells and every entry in pool must be an ObjectArrayList after the switch. A leftover PointList would surface only at runtime as a ClassCastException in insert, remove, the query loop, toList or clear. So all the casts have to change together, along with whatever the constructor does with the initial list. clear() keeps its null check on buckets. toList() still takes its output from the pool and never returns it, so a later clear() does not empty a list a caller is holding. Anything that calls the constructor with an initial list, or consumes toList(), has to move to ObjectArrayList as well; those call sites still need a look.

A test should check that several Poi items inserted into the same and different cells are found by a query and disappear after remove(). It should check that clear() followed by new inserts reuses pooled buckets without stale items. It should check that the list from toList() holds every inserted item and keeps them after a subsequent clear(). It should also check that building the index from an initial ObjectArrayList indexes those items.